Across the Robolectric screen tests, every check of a title or label spells out the same chain: find the view, cast it to TextView, call getText().toString(). The same clutter shows up for typing into an EditText. It makes the assertions hard to scan and keeps android.widget imports around only for these casts. The tests should read the text of a view by id in one short call instead, with unchanged behaviour.

In ResourceCenterActivityTest the check of the page title for both the documents and videos variants casts findViewById(R.id.textView_title) to TextView and turns getText() into a String. The same pattern recurs in many other activity and fragment tests. The test helper class Flow, already imported here, is where shared test actions live, so a text-by-id lookup belongs there, next to a typing helper for EditText fields. Flow.text(activity, id) is probably meant to return the TextView's text as a String, which makes the assertions read more cleanly. None of these tests use the helper yet. I still need to confirm that Flow.text and Flow.type exist, or add them.

I keep the scope narrow. Tab text and texts found inside RecyclerView rows keep their own casts, because they start from a child view or a tab and not from an activity. Where a file has no other TextView or EditText use left, the import goes. Here TextView goes. ImageView stays for findImage. Files that first gain a Flow call need the import added. The assertions stay the same, so the existing tests pin down that behaviour is unchanged.